ProjectStatus still implements an interface whose names, `e` and `f()`, are unclear. It needs to line up with the Apollo GraphQL enum contract that the other generated types use. Callers also need a way to turn a server string into a status without crashing on values they don't recognise.

Right now ProjectStatus implements an interface called e, imported from c4, and it overrides f() to return the label. So ONGOING produces "Ongoing" and not its enum name. Nothing else in the codebase can work with that contract by name. The sibling enums, such as ItemType, and the new generated types in app.graphql.type, such as Role, MeltaTorType and ObjectType, all implement Apollo's EnumValue with a rawValue property. A typealias also exposes this class as app.graphql.type.ProjectStatus, so it has to have the same shape as those types.

I'll change it to implement EnumValue and override rawValue as a getter that returns label. I'll keep the label constructor property rather than rename it, because callers may read label. I'll add a companion safeValueOf that falls back to UNKNOWN__ when no rawValue matches. The lookup compares against the label, not the enum name, and it is case-sensitive. A test should check that "Ongoing" gives ONGOING, that "ONGOING" and unknown strings give UNKNOWN__, and that rawValue equals label for every entry.